The SessionTerminator callback reports a session close as onAuthenticated and a failed close as onDisconnect. These names describe something else, so every implementer misreads what the signals mean. The callbacks should be named for what they report, a closed session or a failed close, across all implementers.

SessionTerminator sends a close through the operation queue. On success it calls callback.onAuthenticated(), and on error it calls callback.onDisconnect(error). Nothing is authenticated here, though, and the error path is a failed close, not a dropped link. CameraConnection already has to explain itself in comments, for example "onAuthenticated sees the flag and schedules a fresh init", where the name works against the logic of the sessionAlreadyOpen reinit. CameraSession treats "any other authentication result" as Terminated. I'll rename the two methods to onSessionClosed and onSessionCloseFailed. This is a plain rename with no change in behaviour.

The interface change forces every implementer to follow. CameraConnection and CameraSession override both methods. CameraConnection also forwards to its own listener, so that listener's methods change too. The comments that name the old methods need updating as well. Other implementers or mocks probably exist and still need a look. The compiler will flag them. A test should check that a successful close reaches onSessionClosed and an error reaches onSessionCloseFailed with the same ResponseCode.